The FSM tests each set up permission grants on their own. The permissions test builds its own Activity, grants every permission, then denies the camera and updates the permissions manager. Any other FSM test gets no grants unless it does the same. The shared test base should start every test from the state the host reaches when the user has already granted the permissions before INIT. Then tests such as zoom or permissions only state what differs from that.

At present the permissions test does three things before INIT: it builds an Activity through Robolectric, grants all of PermissionsManager.PERMISSIONS on the shadow application, and denies CAMERA. It then calls updatePermissions on that local activity, and calls it again after granting CAMERA. The other FSM tests, which extend FsmTestBase and expect to reach IDLE, probably also need the grants to have been read before INIT. Repeating this setup in each test would be fragile.

I plan to move the grant-all step into the base setup, along with building an Activity kept in a protected mActivity field and an initial updatePermissions call. This mirrors the host reading the grants before INIT. The permissions test then only denies CAMERA and updates against mActivity. It still sends CLOSE_APP and waits for RESET first, as before. The order matters: the deny must come after the base grants. Since the base setup runs before the test body, that holds.

The test should still show three things. After the deny, INIT lands in PERMISSIONS with the request code in the state bundle. After granting CAMERA again and sending PERMISSION_GRANTED, the FSM moves to INIT_OPEN_CAMERA. Dropping the now-unused Activity and Robolectric imports from this test keeps it clean.